In CallActivity's saveCallToLocalDB, the timestamp captured for the call is held in a local variable named date2. No other date variable sits beside it, so the trailing "2" is unclear and suggests a leftover from something else. Readers have to pause to work out which value is meant. Give it a plain, descriptive name so the method reads clearly. The behaviour of saving call history must not change in any way.

saveCallToLocalDB builds one string from a new DateTime at the top of the method. It then uses that string in four places. Two are in the branch that creates a fresh CallsModel plus its first CallsInfoModel. The other two are in the branch that finds an existing CallsModel by historyCallID, bumps its counter, and appends a CallsInfoModel. The local is called date2, but nothing in the method is called date, so the suffix tells the reader nothing and makes them hunt for a counterpart.

I'll rename it to date and update all four references: mCallsModel.setDate and call.setDate in both branches. The value stays the same, built once with String.valueOf(new DateTime()) before either branch runs. That keeps the parent history row and the individual call entry on an identical timestamp. The Realm queries, the counter increment, the "00:00" duration and the received flag stay as they are.

Since date is a local, no other file is affected. I only need to check that the method has no other variable or parameter named date that the new name would shadow. The goal is that the code compiles cleanly and stays the same as before. No new test is needed for the rename. Any existing check should still find the same date string on both the CallsModel and its CallsInfoModel after a call is saved.